When Bob's fight starts while a player is already in Bob's realm, the whole tick update stops early. Players after that one are left out, the Eternal BOB never spawns, and Bob stays. A player already in the realm should simply not be moved, and the fight should still begin.

In the loop over nearby entities in BobOnEntityTickUpdateProcedure, each ServerPlayer gets the bobs_realm ResourceKey. If the player's level dimension already equals that key, the code does a bare `return`. That leaves the whole execute method, not only this iteration. Any player later in the iteration is never handled. The Eternal BOB is not spawned on this tick and Bob is not discarded. The early exit was probably meant only to skip the teleport for that one player.

I will drop the return and fold the dimension check into the existing `nextLevel != null` guard. The win-game packet, the teleport and the later resync of abilities and effects will then run only for players outside the realm, and the loop goes on. I prefer this to a `continue`, because it keeps each player's other work, such as the game-mode change before it, the same. The sibling copy of this procedure has the same return and needs the same fix. A test should put several players and Bob in the realm, trigger the fight, and assert that exactly one TheEternalBOBEntity exists afterward.